The volume level for music playback is calculated in two separate places: once when a player is created and again when the decibel level changes. The two must stay in sync. Put this logic in one place so any future change to it affects both paths equally, with no change in behaviour.

Today the player-creation method and setDecibel each compute decibel / (float) MAX_DECIBEL and pass it to MediaPlayer.setVolume for both left and right. The duplication is harmless now, but if someone later changes the scaling, for example to a non-linear curve, one copy could be missed. Newly created players would then start at a different loudness than the current player after an adjustment. I am moving the computation into a single private static helper that takes a MediaPlayer, computes the ratio once, and applies it to both channels. Making it static lets the creation path call it. That only compiles if decibel and MAX_DECIBEL are static fields, which I still need to confirm.

The null checks stay at the call sites, so the helper can assume a non-null player. setDecibel still clamps decibel between 0 and MAX_DECIBEL, so the ratio stays within 0 to 1. The float cast still prevents integer division. A test should check that both a freshly created player and mPlayer after a setDecibel step get equal left and right volumes of decibel / MAX_DECIBEL. It should include the clamped 0 and maximum cases.